The settings and alert action classes, SetBackupFolderAction among them, implement the two-argument callback through an interface O3.e_2 whose purpose is unclear, with a method named f. They should be ordinary Kotlin two-argument functions, so callers expecting a Function2 can use them directly and the code reads plainly.

Today SetBackupFolderAction extends H3.i_2 and implements O3.e_2. Its f(value, completion) builds a fresh instance through o with the continuation and value, then calls invokeSuspend with Unit. Nothing about O3.e_2 says what it is. As it stands, the action can be passed only where that particular interface or H3.i_2 is expected. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke keeps the body exactly the same. The only change is the contract, which becomes the standard one that suspend-lambda consumers such as a preferences edit call probably expect.

The same rewrite applies to every sibling action: snooze, default-ahead, calendar, DAV, quiet hours, status, dav state, clear DAV, and FinishAfterSpeechAction. Keeping all of them consistent matters. Any call sites that still invoke f or cast to O3.e_2 need a look, and so does whether anything else implements O3.e_2. A test should call invoke on a SetBackupFolderAction and check that backup is turned on and the folder is stored when one is given.